The restartable lambda for the offer screen's slot row uses field and parameter names that do not fit what it carries. It calls them slotIndex, onTap and onLongPress, but the values are a slot count and add/remove callbacks. Rename them to match so the code is readable when tracing how SlotRow is recomposed.

SlotRowLambda stores an int and two O1.a_2 callbacks, along with the update flags. On invoke it ORs bit 1 into the stored flags, passes them through F.d_2.S, and calls OfferScreen.SlotRow with the three values in constructor order. The int is named slotIndex, and the callbacks onTap and onLongPress. They are probably the row's slot count and its add and remove actions, which is what SlotRow takes. With those names a reader would guess the wrong meaning. This fits the broader cleanup of sibling lambdas, where ScreenContentLambda now carries onAdd and onRemove, and other style/scope/someFlags names become modifier, viewModel and focusOrOnOpenChange.

I only rename, to slotCount, onAdd and onRemove. Argument order, the flag handling and the call target all stay as they are. That way behaviour cannot change, and the names agree with the onAdd and onRemove that ScreenContentLambda holds. The positional order into SlotRow is what matters. I should confirm that callers constructing SlotRowLambda pass count, add, remove in that order. A test could check that invoking the lambda forwards the same int and callback instances to SlotRow, with the flags ORed with 1.